Choosing Talk or Inventory from the overworld menu does nothing. Investigate, Search and Stats each slide a panel in, but these two menu entries are simply dropped. I want both to open their own popup the same way: Talk shows what the NPC in front of the player says, or that no one is there; Inventory lists the held items with counts, or says it is empty. B should close each one. The player also needs a defined starting room slot and position when the main game loads. While the stats panel is open, A should turn its page.

Today ScreenMainGame wires four popups: investigate, search, stats and room text. Each is an object added to the screen. Each has a position tween whose finish and start event ids point back at the screen, and each has a set of ANIMATE_IN, SHOWING and ANIMATE_OUT states in ScreenMainGameState. MmgHandleEvent opens investigate, search and stats on the menu's event pairs 2/2, 6/6 and 5/5 and ignores every other pair. Talk and inventory arrive as 3/3 and 4/4, so they fall through and nothing happens. The talk panel class is an empty shell with no members, and no inventory panel exists at all.

I'll follow the existing panel pattern exactly rather than invent a shared abstraction. The switch-style state handling in ChangeState, ProcessAClick, ProcessBClick, ProcessScreenRelease and MmgHandleEvent is explicit per panel. A generic "popup" layer would mean reworking all four existing panels in the same step. So I'll write the talk and inventory panels as MmgObj subclasses shaped like the others, with SetEventHandler, SetFinishEventId, SetStartEventId, DrawScreen, AnimateInStart and AnimateOutStart. I'll construct them in LoadResources with the popup_window_base bitmap, hide them, and add them to the screen. They get four new tween ids, 114 to 117, for talk and inventory finish and start.

The state behaviour must mirror stats. On ANIMATE_IN, ChangeState makes the panel visible, starts the menu animating out, draws the panel, and starts its slide in. A finish event with type 0 moves to SHOWING. On ANIMATE_OUT, ChangeState starts the slide out. A start event with type 1 hides the panel and returns to OVERWORLD_VIEW. Hiding only on the start event keeps the panel drawn while it slides back. The new states also join the group in ChangeState that shares the overworld-side setup at the top. A is swallowed in all six talk and inventory states. B is swallowed while a panel is animating and closes it from SHOWING: it resets the menu selection and moves to ANIMATE_OUT. A B press mid-tween therefore can't start a second slide. Screen release in the two SHOWING states still goes to the overworld view, as it does for the other panels.

Stats is a small adjacent fix. In STATS_SHOWING, A currently returns true and does nothing. I'll have it call the stats panel's page toggle. I need to confirm that the stats panel exposes a TogglePage method; if it doesn't, I'll add it. The ProcessAClick and MmgHandleEvent doc comments must be updated to match. The A comment still lists talk and inventory as unhandled states, and the event comment only names three pairs.

Other pieces have to land together. The ScreenMainGameState enum needs talk and inventory values for ANIMATE_IN, ANIMATE_OUT and SHOWING; I should check whether they are already declared. The talk panel needs to know which NPC is in front of the player, which probably depends on the pc's room view index being set. So LoadResources will put the pc in the overworld view's starting room slot. It will also place the pc at a walkable spot left of the room's centre, vertically centred on its own height. I'll also expose the screen's HandleMainGameEvent through a getter. The overworld view's button handler probably needs it so that B can leave through the main game's handler and not through ProcessBClick.

A test should pin down several things. Event 3/3 moves the screen to TALK_ANIMATE_IN and 4/4 to INVENTORY_ANIMATE_IN. The finish ids with type 0 reach SHOWING. The start ids with type 1 hide the panel and return to OVERWORLD_VIEW. B is ignored mid-animation but closes from SHOWING. A returns true in every talk and inventory state. A in STATS_SHOWING flips the stats page. After LoadResources, the pc's room view index equals the view's starting index.